Each tutorial screen (improve player, sprints, line-up) carries its own copy of the same plumbing. Each copy puts the invisible touch view over a target and passes touches through to it, works out whether a touch ended inside, and places the guide arrow above a button. The copies have already drifted: some reset the arrow's rotation and others do not, and each has its own inside-check. The improve-player tutorial should work exactly as it does today, while sharing one implementation with the other tutorials, so that a fix to touch forwarding or arrow placement reaches every step at once.

Today TutorialImprovePlayer does the touch work itself in two places. For the first player row, it waits until the list is laid out, then sizes the tutorial_employee_touch view to the player's bounds. It installs an OnTouchListener that dispatches every event to the player and calls closeTutorial on ACTION_UP when the touch lies inside the touch view. For the improve, add and continue buttons, hookButtonListener does the same thing, but it keeps the result of dispatchTouchEvent as hasBeenTouched and passes it to presenter.onImprovePlayerClicked, onAddButtonClicked or onContinueClicked, depending on which. The class also has its own static isInside built on a Rect and its own placeArrowOver. TutorialSprints and TutorialLineUp carry near-identical copies, and so does TutorialBase's moveArrowToTab.

The cause of the duplication is simply that nothing in TutorialBase covers "hook the touch view to this view and tell me when the touch ends inside". Every subclass rebuilt it. The differences between the copies are accidental rather than intended: the line-up and tab versions call setRotation(0) on the arrow, and the improve-player one does not. I want one helper in TutorialBase that resizes the touch view to the target, forwards every event and, on ACTION_UP inside, hands the dispatch result to a small callback interface. A second helper places the arrow over a view. getScreenView moves up as well, since sprints and line-up both define it identically.

I prefer a callback that carries the hasBeenTouched flag over passing the "which" integer into the base. The integer constants mean different things in each subclass: IMPROVE/ADD here, SPRINTS_BUTTON there, and SAVE_BUTTON in line-up. So the subclass should keep the mapping to presenter calls in its own anonymous callback. The player-row step ignores the flag and just calls closeTutorial, which keeps its current behaviour of closing whether or not the player consumed the event. Line-up's drag step wants forwarding with no reaction at all, so the helper must accept a null callback. I still need to check whether the shared arrow helper should reset rotation. The improve-player steps never did, so I need to be sure no step here leaves the arrow rotated in a way that the reset would change.

Once this class stops using Rect and MotionEvent, and its placeArrowOver and isInside are gone, those two imports go. Any remaining callers of placeArrowOver in this class have to resolve to the base version with the same signature. The inside check must stay relative to the touch view's own left and top, so that the result matches what isInside computes today.

A test should show the following. Every event reaches the real player or button. The callback fires only on ACTION_UP inside the touch view, not on an up outside or on a move. The presenter method chosen by which receives the exact dispatchTouchEvent result. The player step closes the tutorial on an inside up regardless of that result. The arrow's centre sits over the target's horizontal centre, with its bottom at the target's top.